The SSLMac class keeps a boolean flag named `tls12` that is set whenever the negotiated protocol version is TLS 1.0 or later. That name suggests the flag concerns TLS 1.2 specifically, which misleads anyone reading the MAC setup and dispatch code. I want the flag renamed so it plainly means "TLS-style HMAC rather than SSL 3.0 MAC". Behaviour must not change. This is a readability fix only.

In the constructor, both the MD5 and SHA1 branches set the flag when `version.code >= ProtocolVersion.TLS_V1.code`. In that case they also use cloned 64-byte `IPAD_64`/`OPAD_64` pads. Otherwise they clear the flag and fall back to the SSL 3.0 pads (48 bytes for MD5, 40 for SHA1). After that, the flag decides two things: whether the key is XORed into the inner and outer pads, and whether the mac method calls `macTls` or `macSsl3`. So the flag really marks "TLS 1.0 or newer" versus SSL 3.0, and `tls12` is simply the wrong name. Renaming it to `tls` fits the existing `macTls` method and the comparison it guards.

I'm only renaming, not restructuring. For example, I'm not replacing the boolean with a version comparison at each use site, because that would spread the version check around and risk a behavioural change. The field is private, so every use is inside this class: the four assignments, the key-XOR guard, and the dispatch. Renaming all of them keeps the class compiling, and no other file needs to change. Existing MAC tests for SSL 3.0 and TLS 1.0 should still pass unchanged. They should confirm that both paths produce the same MAC bytes as before.